Several Robolectric job tests (ExhibitorJobsTest, MyTabJobsTest, PeopleJobsTest) each carry their own private copies of the same helpers for reading a view's text and for listing the names in Home-style list rows. The duplication is growing and drifts easily. Each helper should be defined once, in a place all these tests can reach.

Today ExhibitorJobsTest and MyTabJobsTest each have a private static text(Activity, int), which casts findViewById to TextView and returns its string. They also each have texts(ListView), which walks the adapter, inflates each row with getView and collects homeNameTV. PeopleJobsTest has its own identical text. The copies are byte-for-byte the same. AppRun is already the shared helper class these tests use (open, nextStarted, login waiting), so that is the natural home. A new base test class would force an inheritance hierarchy on tests that don't have one.

I'll make both methods public static in AppRun, which needs imports there for ListView, TextView, ArrayList and List. Each test then static-imports the helpers it uses, and PeopleJobsTest only needs text. Call sites keep the same names, so nothing else changes. Imports of TextView, ArrayList or List in the tests may now be unused and probably need a check. The existing tests passing unchanged is the test.